The download code has accumulated misspelled identifiers that make it harder to read and search. Examples are `kinder` in the error-to-cancellation mapping in DownloadConfig, `downloadMagerInterface`, `downloadbleObject`, `dowloaders` and `excepitonInfo`. The names should be spelled correctly across the download managers, the downloader and the config helper, so the code reads clearly and new contributors can find things by their obvious names. Behaviour must not change.

In `AditionalInfoToCancellationKind`, a local called `kinder` starts as `CancelationKind.UNKNOWN`. The switch over `BookAditionalInfoError` assigns one value per case, and the method then returns it. The logic is fine; the name is odd and unclear, since nothing about it suggests more than a "kind". I'm renaming it to `kind` at each assignment and at the return. This file is one small piece of a wider spelling cleanup. `Downloader.downloadbleObject` becomes `downloadableObject`. `DownloadManagerPackages.dowloaders` becomes `downloaders`, including its `synchronized` blocks and the class comment. `downloadMagerInterface` in DownloadManagerGraphicsResources becomes `downloadManagerInterface`.

I'm deliberately leaving the method name `AditionalInfoToCancellationKind` and the enum names `BookAditionalInfoError` and `CancelationKind` alone, even though they're misspelled too. They're public API, and renaming them would mean tracing every caller. The local variable is private to the method, so renaming it carries no risk. `downloadableObject` and `downloaders` are public fields, though, so I still need to look for any other readers of the old names before building.

No tests are needed here, because the behaviour is identical. If anything, a test should pin down that each `BookAditionalInfoError` value maps to the same `CancelationKind` as before, with both `NONE` and default giving `UNKNOWN`. A compile of the whole project is the real check for the field renames.